Present weather codes (WTH, 00-99) are turned into icons by a table inside the weather icon class, separate from the rest of the app's icon lookup. The city list, popup and city page should share one lookup, and unknown codes should still show no icon.

Today the city list adapter handles present weather codes in its else branch by calling WeatherIcons.getIconByCode(weatherCode). That method indexes a 100-entry array of cwws00 to cwws99 drawables and returns -1 for a negative code or one at or past the end. On -1 the adapter clears the icon with setImageBitmap(null). WeatherPopup and FragmentCity use the same call. I want the code-to-icon mapping to live only in WeatherIconHelper.getIconResId, so I am dropping getIconByCode and its array from WeatherIcons. That class keeps the text and past-weather lookups, and its class comment needs updating to match.

In the adapter the fix is the new import plus a swap of the call. The -1 check stays as it is, so I still need to confirm that getIconResId returns -1, and not 0 or an exception, for codes it has no icon for. Otherwise the blank-icon path breaks silently. Every other caller of getIconByCode has to move in the same change, or the build fails. A test should check that codes 0 and 99 give the cwws00 and cwws99 resources, and that a negative code and 100 give -1.